A watch's note can only be written when the watch is created. The details sheet shows an existing note as plain text and shows nothing at all when the note is empty, so there is no way to add a note later or fix a typo short of deleting and recreating the watch. I want to edit the note right in the watch details sheet and store it with an explicit Save, so a watch can be annotated or corrected after the fact. Unchanged or whitespace-only edits should not count as changes.

Today `WatchDetailsSheet` renders `status.note` as a `Text`, and only when it is not blank. Nothing in the sheet writes to the note, and `WatchDetailsSheetHost` passes no callback for it. The need is an editing path from the sheet through `WatchDetailsViewModel` down to `WatchRepo`.

In the sheet I will swap the text for an `OutlinedTextField` with a Save `TextButton` beside it, reusing the existing note label and save strings. The local value lives in `rememberSaveable` keyed on `status.note`. That way it survives rotation, and it resets to the stored value whenever the stored note changes, such as after a save comes back through the status. Save is enabled only when `note.trim()` differs from `status.note`. I could save on every keystroke or when focus leaves the field, but that would write, and probably sync, on each character. An explicit button fits the rest of the sheet better. A separate edit dialog would also work, but editing in place is less ceremony for a single field.

The callback `onSaveNote` goes to the view model. There `saveNote` trims the text and calls a new `WatchRepo.updateNote` for the current `watchId`. If `watchId` is null, nothing is written. The repo delegates to a DAO update that skips writing when the note is unchanged, so a redundant save does not touch the row or its sync state. That DAO query still needs to be written and checked. Clearing a note entirely is allowed: an empty field differs from a non-empty stored note, so Save enables and stores an empty string.

For the test, I will create a squawk watch with an empty note, open it from the Watches tab, type "Tower", press Save, and assert that the repo's watch now has note "Tower". The sheet probably lives in its own window, which may be offset on screen. So the `ScreenDriver.tap` helper should choose the window that contains the target text and convert positions to screen coordinates, rather than assuming the first root at origin.